On the login screen, the first tap on the password eye toggle does nothing visible. The password stays masked, and the field only shows plain text on the second tap, so the eye icon and the field state are out of step. The first tap should reveal the password, the next should mask it again, and a test should guard this.

In LoginActivity's click handler, the rl_eye case picks its branch from isShow before flipping it. When isShow is true it sets HideReturnsTransformationMethod and the open-eye icon, and otherwise it masks the field. isShow probably starts out false, which matches the masked field on load, so the first tap takes the masking branch and the user sees no change. The comment describes this inverted mapping. The smallest fix is to branch on !isShow and correct the comment. Changing the initial value of isShow would do the same thing, but the flag's meaning would then no longer match what the screen shows. I still need to confirm where isShow is flipped and how it is initialised.

In AccountJobsTest's login flow, after typing the account and password, I'll tap rl_eye once and assert that et_password's transformation method is a HideReturnsTransformationMethod. Then the login proceeds as before, and the test pins down that the first tap reveals the password.